Many Kotlin callers build an `ApiRequest` with argument names and shapes the class does not accept. They pass `requiresAuth`, `cacheable`, `cached`, `silent`, `retryable`, `headers` or `response`, give the query as a map, or pass a null body, so those call sites do not compile. Some also refer to the request as `NetworkRequest` or use a `SerializerResponseParser`, which do not exist. I want all of these call sites to compile as written and map onto the existing request options, without editing each caller. A null body should mean no body, and a map query should keep its entries.

`ApiRequest` has a primary constructor that takes method, path, a query as a list of pairs, `body: BodyContent = NoBody`, `authorized`, `retryOnUnauthorized`, a parser, and later options such as a read timeout, `useCache` and session tracking. It also has a few secondary constructors that exist only to accept other names, such as `requiresAuth` with `optInAuthRefresh`, or `auth` with `responseSerializer`. Named arguments in Kotlin must match a parameter name exactly. So a caller that writes `cacheable = true`, passes `emptyMap()` as the query, or passes `null` as the body finds no matching overload.

The obvious fix is to add more secondary constructors, and I do that once, for `requiresAuth`/`parser`/`cacheable` with a `JsonResponseParser`. That shape does not collide with anything. Most of the other name sets do collide. Several have the same parameter types in the same order (method, path, list, Boolean, some parser, Boolean) and differ only in names. Kotlin rejects two declarations with identical parameter types even when the names differ, and constructors all compile to `<init>`, so I cannot separate them there. Top-level functions named `ApiRequest` work better. Call sites look the same because Kotlin resolves `ApiRequest(...)` across constructors and functions by the names given. Each function gets its own `@JvmName` so the JVM signatures stay distinct. Where two functions would still have the same Kotlin parameter types, I type the query as `Collection` or `Iterable` in one of them, and I use distinct parser types where possible. I will note this in a comment so nobody "simplifies" the types back to `List` later.

The nullable body has to stay inside the class. I change the constructor parameter to `BodyContent?` and declare `val body: BodyContent = body ?: NoBody` as a class property, so readers still see a non-null body. One thing to check: any initializer or init code placed before that property that mentions `body` would see the nullable parameter, not the property. The defaults-mask block just above it does not appear to use `body`, but I will look. Because `ApiRequest` is a plain class, not a data class, moving `body` out of the constructor does not affect copy or component functions.

Each function maps its names onto the primary constructor. `cached`, `cacheable` and `useCache` all go to `useCache`. `retry` and `retryable` go to `retryOnUnauthorized`. `authenticated` and `requiresAuth` go to `authorized`. `headers` is really the query map. `silent` becomes `trackSession = !silent`. The `silent` variant takes a raw `DeserializationStrategy`, which it wraps in `ResponseSerializer`. Map queries go through `toList()`, which keeps the map's iteration order. I also add `NetworkRequest` as a type alias and `SerializerResponseParser` as another `ResponseSerializer` subclass, beside the existing aliases like `BodyDecoder`.

The main risk is overload ambiguity. A call that names only the shared leading parameters could match several functions. I will need to compile the whole project to confirm that each listed caller (ReleasesViewModel, HomeFeedLoader, SessionViewModel, PresenceViewModel, LatestReleaseLoader, BackgroundJob and the rest) resolves to exactly one overload. Positional calls with a map query should resolve to the eight-argument form mirroring the primary constructor.

Tests should check the mappings, not just that the code compiles. `cached = true` and `cacheable = true` should give `useCache` true through the defaults-mask logic. `silent = true` should turn session tracking off. `retryable` and `retry` should set `retryOnUnauthorized`. A null body should read back as `NoBody`. A `linkedMapOf` query should come out as pairs in the same order. `authenticated` and `requiresAuth` should set `authorized`.